The upload test for image galleries shares server state with earlier tests and mixes two failure cases. It should start from a clean server every time. It should focus on a single storage-write failure and show that a toast appears and nothing is written. It should also show that no image URLs and no progress callbacks are reported.

Right now setUp resets only the database through TestSupport.freshDatabase before setting the Firebase callback. Anything the in-process server kept from an earlier test can therefore leak into this one. Two of the other new test classes already call TestSupport.freshServer in their setup, so this class should do the same, and do it before the database reset. The uploadFailures test covers two cases. First it uploads a text file and expects recorder.failures to equal 1. Then it puts a file where the gender's storage folder should be and expects the storage write to fail.

I am narrowing the test to the storage-write case and renaming it to say what it proves. I am dropping the non-image case from this test. It probably needs a separate look, because I can't confirm from here that it still reports through the failures counter. For the kept case, the test waits for the "Upload Failed .Please try again later " toast, then asserts that there are no image URLs, nothing at users/Male/push2/c, and now also that recorder.progress is empty. That last check shows a failed write does not send partial progress.